In MountPickAction, the local holding the newly created MountInfoDialog is named partnerService. That name doesn't describe what it holds and makes the pick handler harder to read. It should get a name that matches the mount dialog it stands for, with no change in behaviour.

When a layer is picked, the handler releases any existing MountGridScreen.activeRide through requestAcquire and clears it. It then builds a new MountInfoDialog and feeds it mapLayer and MountGridScreen.mount. It stores the dialog as activeRide, shows it, positions it at 29, 57, and selects the layer. The local is called partnerService, which misleads: it is neither a partner nor a service but the ride dialog that becomes activeRide. I'll rename it to ride so it reads as the thing being assigned to activeRide. This matches the renames in the sibling mount actions and in MountInfoDialog itself, where vague locals become toolIndex, payload, resetKind, slots, nameSkin and mountSkin.

I could drop the local and build directly into MountGridScreen.activeRide. I'll keep it so the setup order stays identical and the field isn't exposed half-configured. The change is purely local. Nothing outside this method references the variable, so no other code needs touching. A test only needs to confirm that picking still replaces activeRide with a shown dialog carrying the picked layer.